Response status handling is written with bare numbers: 0 for success, 1 for a lost token, and 245201 for insufficient coins. These are scattered across the auth interceptor, the response checks, a view model and tests. Readers cannot tell what each number means, and changing one risks missing a copy. Every place should refer to the same named status codes.

The interceptor in AuthHeadersInterceptor parses the body into BaseResponseEntity and branches on status. On 0 it returns the response at once. On 1 it sends UI message 50 and stops the shared timer. On 245201 it sends message 105. Anything else logs and may toast, unless the isShow header suppresses the toast. The framework's entity package already exposes HTTP_CODE_SUCCESS, HTTP_CODE_LOSE_TOKEN and HTTP_CODE_MYCOINS, and isResponse already compares against HTTP_CODE_SUCCESS. The literals therefore duplicate those constants without saying so. Swapping them in is purely a readability and single-source change. The when branches keep the same values and side effects, provided the constants hold 0, 1 and 245201. The existing comment in check() says success is 0, and the test pairs HTTP_CODE_MYCOINS with the coin refusal, but I still need to confirm each constant's value.

The constants need not be compile-time const vals. Otherwise they can still sit in when branches, just as runtime comparisons. Elsewhere I also need to update check() so it throws ResponseException with HTTP_CODE_SUCCESS, and update QiJiaVoteViewModel's status check. In BaseResponseEntityTest, the assertion should compare against HTTP_CODE_MYCOINS. Tests should keep pinning the refused code and message.